On the promotion screen, whether the redeem button reacts to taps does not follow the same rule as the promotion sheet's redeem button, so the same campaign can be redeemable in one place and not the other. Both buttons should become active under the same conditions.

In PromotionFragment, a click handler (an ActionClickListener) goes on binding.redeemButton only when ErrorReporter2.canRedeem(it) accepts the campaign's rules. Otherwise the button stays visible but inactive. The helper's name and its place under a redemption error-reporting class make it unclear what it checks. It does not spell out the rule the promotion sheet uses, which is that a campaign is redeemable when it has no rules or is already added. I will apply that rule directly here: it.isEmpty() or alreadyAdded.element. The ErrorReporter2 import then goes away. I am not rewriting canRedeem itself, because other callers may depend on it. That still needs a look before it is changed or removed.

One edge case matters. alreadyAdded is a Ref that is read once, when the handler decision is made. If it flips later, the button is not re-evaluated, so the order of setup around this block still needs a look. Tests should cover three cases. With empty rules the button gets a listener. With rules and not yet added it has none. With rules and already added it gets one.